On the idea grid, paging past either end is broken. Going forward past the last set does not refresh the thumbnails, and its wrapped positions mix a zero-based start with the first page. Going back from the first set does not reliably jump to the last one. Both ends should wrap cleanly and show the right six images.

The grid tracks six slots, position1 through position6. When moving forward wraps, the else branch sets them to 0, initialPage, 2, 3, 4, 5. That mixes a zero index with initialPage, which is probably 1. It also never calls loadThumbnails, so the old images stay on screen. The backward branch only wraps when position1 goes below 0 or equals exactly -5. It also sets the last-page positions, pageLimit - 5 through pageLimit, without reloading. So stepping back from the first set either misses the wrap or leaves stale thumbnails.

I will make the forward wrap start at initialPage and fill 2 through 6, matching the pageLimit-based numbering the backward branch already uses. Both wrap branches will call loadThumbnails, the same way the normal paging path does. For the backward case, I will test position1 <= initialPage instead of matching magic negative values, so any step back from the start lands on the last set. A test should page forward from the last set and check that the first six pages load. It should page back from the first set and check that pageLimit - 5 through pageLimit load.